Four static helpers in MiscHelpers are to be renamed. appendJsonAndChar becomes appendJsonChar, appendExceptionDescription becomes appendException, setMenuItemChecked becomes setItemChecked, and isThirdEmpty becomes isTextEmpty. The shorter names are wanted as part of a wider cleanup of naming across the codebase. Behaviour must not change, and every caller needs to keep compiling and working as it does now.

Each of the four helpers is a thin @JvmStatic wrapper inside MiscHelpers' companion. One appends a JsonValue (written as "null" when it is null) and a suffix char to a StringBuilder and returns the built string. One appends text plus ExceptionFormatter.format(e). One calls view.menu.getItem(index).setChecked(checked) on a BottomNavigationView, which throws if the index is out of range. The last checks TextUtils.isEmpty on triple.third.toString(). I am changing only the names. Bodies, parameters, return types and @JvmStatic all stay the same. That keeps Java callers using the static form working, and the existing doc comments still describe the behaviour.

The real work is updating every call site in Kotlin and Java. These are plain renames with no overloads or default parameters, so a missed caller shows up as a compile error rather than a behaviour change. One thing to watch is that isTextEmpty still checks the triple's third element. A null third becomes the string "null", so it is not empty. Another file is also moving from ServiceLog to AdobeLog in the same sweep, which is probably the same cleanup. Tests should call the new names and pin down the null-JSON output and the empty-third result.